Our UI tests press buttons, tabs, list rows and dialog buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden, detached or has no size. A test can then pass on a screen that is broken for users. Every test that presses something should do it the way a user does, and should fail loudly when the target cannot really be tapped.

In the home feed test, and in the campaign, property, creator, search, mine and device tests, every interaction is a bare performClick(). This covers the category chip at adapter position 2, the ll_tab01 and ll_tab03 sub-tabs, and the iv_img close button on the red-packet overlay, which is found through the decor view. performClick() only runs the listener. It does not check that the view is enabled, visible, attached and laid out, and it never goes through touch dispatch. So a regression that hides or disables a control could go unnoticed, because the assertions after it still see the listener's effects.

I don't want to scatter isEnabled or isShown asserts before every click. Instead I'll put one helper on the shared AppRun class, AppRun.tap(view), and route every press through it. It should check that the view can be tapped and then deliver the press the way a user would, so the rule lives in one place. The change at each call site is mechanical: the same view expression, the same following idle(), idleFor() or waitFor(), and any trailing comment such as 蔬菜 kept.

There are edge cases to handle. RecyclerView item views only exist once the list has been laid out. CampaignTest already measures and lays out to a width of 4000, and DeviceTest lays out to 480 by 800, so the helper should not assume more than that. Views that live in dialogs or overlays are reached through the decor view, so the check for "attached and shown" has to work for those windows too. A null view should still fail at the call. The helper itself needs a test: tapping an enabled, visible view fires the listener, and tapping a disabled or gone view fails with a clear message rather than silently doing nothing.